Logging in breaks when the username or password contains characters such as "&", "=", spaces or accented letters. The values are pasted into the request as they are, so the server receives a mangled user or password and refuses access. If the server cannot be reached at all, the screen is left with no usable answer instead of telling the user what happened. The permission callback can also misjudge whether phone-state access was granted. The validation path can crash when no field is marked for focus. Login should work for any typed value, and connection failures should produce a clear message.

Right now the login task builds "ope=CONNECT&user=…&passwd=…&imei=…" by plain concatenation. It appends that to AppController.urlBase after a "?" and passes the whole string to AppController.executeURL. Nothing is encoded, so a password with "&" splits into extra parameters. If executeURL throws, the exception is only printed and canEnter keeps whatever it held before, probably null. The post-execute step probably then fails or shows nothing useful.

I'll encode each value with Uri.encode. I'll also hand the base and the query to executeURL as separate arguments, matching how the other screens are being moved to the two-argument form. That keeps one request path across the app instead of a mix of URL strings.

In the catch I'll set canEnter to "01No se ha podido conectar con el servidor.", following the response format of a two-character code and then the message. That way the existing handling, which probably reads the code from the first two characters, treats it as a refusal and shows the text. I still need to check what that handling does with code "01".

The permission callback reads grantResults[0] and assumes READ_PHONE_STATE is the only or first permission requested. I'll look up its index in permissions and check that grantResults is long enough for that index before reading it.

In the validation method, focusView can be left null when cancel is set. I'll only call requestFocus when focusView is non-null.

A test should cover a password containing "&" and "=" and check that it reaches the server intact. It should check that an unreachable server yields the "01" message. It should also cover a permission result where READ_PHONE_STATE is not at index 0. I also need to confirm how Uri.encode behaves with a null AppController.imei.